When a scene's devices are opened from the scenes screens, the device rows are wrong. The numbers the screen joins into its comma-separated list of mapped devices are not the scene's device numbers. Blank names get a wrong number after the "switch", "thermostat" or "lock" label. On a system that is not full, the wrong devices are hidden. Tapping a row also carries the wrong device number and position onward.

Each row should show the scene's real device, with its number, type label and filtering correct. The number and position a row carries should also match that device, so the device editors that follow act on the right device.

In this screen, each entry in `sceneData.devices` has a `page`, a `total` and a `payload`. The code treats `page` as the device number everywhere. It builds `mappedDevices` by joining `page` values with commas. It checks `page` against the switch range (above 0 and below 41), the thermostat range (above 229 and below 240) and the lock range (above 239 and below 250). It does this both to skip Z-Wave devices when `StatusService.zwaveStatus.fullSystem` is false and to make a fallback name when `payload` is empty. It puts `page` into the row's `cameraIndex` and `total` into `position`.

That reading is backwards. The entry carries the device number in `total` and the row position in `page`. Why they are named that way is unclear. With the swapped reading, every device-number decision rests on a position value. The range checks then put devices in the wrong category or none at all, the fallback name has the wrong number, and the mapped-devices string sent onward lists positions instead of devices.

The fix I want is to read `total` wherever a device number is meant and `page` where the row position is meant. That covers the join, the skip test, the three fallback-name branches, and `cameraIndex` and `position`. I could rename the fields on the data class or swap them where they are filled. But other screens probably share that structure and may already read it correctly, so changing it would spread the fix into code that is not broken here. Whether other screens make the same mistake still needs a look. I'll also fix the comments so they say "devices", not "pages".

The loop's bookkeeping stays as it is. When a device is skipped on a non-full system, `count` drops and `j--` lets the next device reuse the row. Only the value tested changes. The ranges keep their exact bounds, so numbers 41 to 229 and 250 and up still get neither a label nor a skip, and their names stay empty when `payload` is blank. The else branch still reads `sceneData.devices[0]` before joining the rest. This change does not alter what happens if the array has entries but the first is unusual. The flow continues to the device list and editors. There, the garage list is also being changed to pass the garage number to its edit screen as a string, which that screen reads with `getString`. Other editors reached from a row should still be checked for how they read `cameraIndex` and `position`.

A test should drive the real path: open Scenes, go into a scene's devices, and look at the rows. A panel with a switch at 5, a thermostat at 233 and a lock at 241, each with a known name and with `fullSystem` set, gives distinct values in all three ranges. The test should pin the mapped-devices string to those numbers, pin the row labels, and pin that tapping a row opens the editor for that same device. A case with a blank name would check the type label plus the correct number.